In ProfileScreen, several spots declare a local variable only to assign it inline and then never read it again. This happens where the chat screen is opened from the menu and from the list item "发站内信", and where setStatus updates the first form item. These leftovers clutter the code and trigger unused-variable warnings. They should go, with behavior unchanged.

Three places in ProfileScreen open a ChatScreen2. Two are command cases, and the third fires when listItem2.content equals "发站内信". Each declares a local chatScreen, assigns it inside the argument to Screen.showView, and then returns without using it. setStatus does the same with a FormItem local: it casts getItem(0), stores the result, calls setTitledText on it, and never reads it again. None of these locals holds anything that later code needs, so they are just noise.

I'll pass the new ChatScreen2(this.account, this) straight to Screen.showView. In setStatus I'll call setTitledText directly on the cast of getItem(0). Evaluation order and side effects stay the same. The constructor still runs before showView. The cast still happens and would still fail the same way if item 0 were not a FormItem. AppConfig.userAccount is still set afterward. Pulling out a shared helper for opening chat is possible, but it is more than this cleanup needs. No other code changes. A test only needs to confirm that these actions open the chat screen and update the status text as before.